On the home page, the flash-sale and news sections are shown open and their lists load when the page first appears. However, if neither section button has been pressed yet, each button's toggle believes its section is closed. The first press then "opens" a section that is already open and reloads it, instead of closing it. A second press is needed to collapse it. The buttons should match what the user sees from the first press on. The search box setup and the news request handlers also need to follow the names used elsewhere in the project.

HomeActivity builds the crazy-buy and news toggles, HomeModeToggle and NewsModeToggle, with a starting state of `config.showSections ? config.showCrazy : false`, and the same for showNews. The comment above them says this outright: the toggle starts false whenever showSections is false. The initial load, though, shows and loads each section when `!config.showSections || config.showCrazy` (and likewise for news). So before any button press, both sections are open on screen while both toggles hold false. Each toggle flips `open` first and then acts. On the first press it therefore sets showSections and showCrazy/showNews to true and loads the list again, when the user meant to close it.

The fix is to make the fallback `true`, so the toggle's starting state follows the same rule as the initial load. I prefer this to changing the initial load to keep sections closed, because sections that start open are the intended first impression. I also prefer it to inventing a separate "untouched" state inside the toggles. Once a button has been pressed, showSections is true and the saved flags are used as before, so a rebuilt home page still restores whatever the user chose. I'll rewrite the comment to state the new rule.

Alongside this, the search input's setters become setBordered(false) and setMultiline(false), in place of setShowBorder and setScrollableY. The news list and news detail requests attach JdNewsListener and JdNewsListener2. These probably follow renames in other files that still need a look to confirm they line up. A test should pin down that, on a fresh config, one press of either button closes its section, empties its list, and leaves showSections true with the section flag false.